When two halves of a double inventory block (a paired chest or a tall barrel) are linked, the pair loses the concrete type of its halves. Code that needs behaviour specific to a half, such as a chest's lid, has to cast to reach it. Pairs should know which kind of block entity they hold, and opening menus and comparator output must keep working as they do today.

In DoubleInventoryBlock, method_17454 builds the menu and method_9572 gives the comparator signal. Each one looks up the block entity at pos with a safe cast to DoubleInventoryBlockEntity, then reads its doubleCache, a CachedDoubleBlock. I am making DoubleInventoryBlockEntity generic over its own subtype E, so that CachedDoubleBlock<E> holds two halves of the concrete type. ChestBlockEntity and TallBarrelBlockEntity will each fix E to themselves, and ClassicChestBlockEntity will pass its own E on. Once the class is generic, a bare `as? DoubleInventoryBlockEntity` no longer compiles. Type arguments are erased at runtime anyway, so the checked cast has to use a star projection.

The block does not care which half type it holds. It only needs the menu provider and the combined container. So I will use DoubleInventoryBlockEntity<*> and CachedDoubleBlock<*>? here rather than making DoubleInventoryBlock generic as well, which would spread a type parameter through every block subclass for no gain. The null fallbacks stay as they are: no menu and 0 when the entity is missing or of another kind, and single-inventory behaviour when nothing is paired. Tests should check that a paired chest and a paired barrel open the combined menu from either half, that the comparator reads the same value on both halves, and that an unpaired half still acts alone.